The pending video upload DAO implementation still works in terms of an old `VideoRecord` type from the `persistence.entity` package. It also calls kollab conversion helpers under names that no longer match `TypeConverterUtil`. Meanwhile, the table it reads and writes is `PendingVideoUploadEntity`, and the `PreferencesDao` interface is moving to the entity of that name in the `entities` package.

The implementation should compile against, and round-trip, that pending-upload entity, using the converter's current kollab method names. Until it does, queued uploads cannot be stored or read back.

`VideoDao_Impl` implements `PreferencesDao` by hand, as Room's generated code would. It has an `EntityInsertionAdapter` whose statement is `INSERT OR REPLACE INTO PendingVideoUploadEntity` with fifteen bound columns, and an `EntityDeletionOrUpdateAdapter` keyed on `videoFilePath`. `insert`, `delete` and `getAll` wrap those adapters or a raw cursor read. Every one of these is typed against `VideoRecord` from `com.application.krikey.persistence.entity`. The kollab column goes through `TypeConverterUtil`: `kollabToJson` on the way in and `jsonToKollab` on the way out.

The problem is a naming mismatch rather than a logic bug. The interface is switching its parameter and return types to `PendingVideoUploadEntity` in `com.application.krikey.persistence.entities`. That class is named after the table the SQL already targets. Once that happens, the overrides here no longer match the interface signatures. The converter's kollab methods are also being named after `KollabData`, so the old calls stop resolving.

I want the implementation to use the same type as the interface. Two alternatives are possible:
- keep `VideoRecord` alive as an alias or subclass;
- write a mapping layer between the two types.

Either would leave two names for one row and invite drift between the binder and the cursor reader. The SQL text, column list and bind indices stay exactly as they are. Only the Java types change: the adapters' generic parameters, the `bind` signatures, the `delete` and `insert` parameters, the `getAll` return type, the list and item locals, and the constructor call. The converter calls become `kollabDataToJson` and `jsonToKollabData`, with the null handling around them unchanged. A null JSON result still binds NULL at index 11.

The delicate spot is the constructor call in `getAll`. Its comment says the argument order differs from the insert column order, so fields must be placed by name. I am not reordering anything here, but I need to confirm the new entity's constructor has the same parameter order as the old one: file path, game id, hashtag, filter, effect and sticker ids, timestamp, analytics properties, video upload, uploaded flag, music id, and so on. A mismatch between two same-typed fields would compile and silently swap data. Similarly, the `isAR` nullable boolean and the `isLive` primitive need to keep the same getter and argument types on the new class. Otherwise the existing null checks and `_tmp` conversions stop fitting.

Beyond this class, several other places have to change:
- The `PreferencesDao` Kotlin interface changes its import and the types in `insert`, `getAll` and `delete`.
- `TypeConverterUtil` has to expose the renamed kollab methods.
- The entity class itself has to exist in the `entities` package.

Probably the database class's entity list and any callers that build or consume `VideoRecord` need updating too, and that still needs a look. The interface's `@Query` reads from `videos` while this implementation selects from `PendingVideoUploadEntity`. That difference is worth checking when I touch the interface, though it is not part of this rename.

A test should insert a fully populated pending upload, call `getAll`, and assert every field comes back equal. Each field should be compared by name so a constructor-order swap would fail. It should cover kollab both null and non-null, to pin the renamed converter pair in both directions. `isAR` should be tried as null, true and false. A final check deletes the record by `videoFilePath` and confirms `getAll` no longer returns it.